The header view holder binder for the punch-clock display adapter looks up and casts its fifteen views through Finder calls named only `a` and `b`. It is unclear what these are, and they don't match the Finder methods used elsewhere in the project's view binders. This makes the binder hard to read and likely to break against the Finder it actually depends on. The binder should use the same descriptive Finder lookup-and-cast calls as the other binders, and every field should stay bound to the same view ID with the same error description as today.

Right now `bind` on the header view holder's ViewBinder creates the unbinder from the target. Then, for each of fifteen fields, it calls `finder.b(source, id, "field '…'")` to get a view and passes that result to `finder.a(view, id, "field '…'")` to assign the field. The fields run from `sdvHead`, `tvName`, `tvFans`, `ivFellow` and `tvNarrate` through the series block (`sdvSeriesPic`, `tvSeriesTittleName`, `tvSeriesWacherNum`, `tvSeriesVideoNum`, `rlShortVideoSeries`) and on to the punch-clock block (`tvPunchClock`, `tvDiaplay`, `rvPunchRule`, `tvNoClock`, `rlPunchLayout`). It then returns the unbinder. What `a` and `b` mean is unclear from the names. From how they are used, `b` acts as the required-view lookup and `a` as the cast into the field's type.

The same two-letter pattern appears in sibling binders. These include the content view holder of this adapter, the two HomeFellow head adapter binders, and the AudioCurriculumDialog view holder binder. The HorizontalListView vertical view holder binder is already halfway there: it wraps `finder.b` in `finder.castView`. That tells me the Finder type probably exposes `castView`, and probably `findRequiredView` alongside it. The one-letter names are the odd ones out and need to go everywhere, not just here. I still want to confirm the exact Finder signatures before I touch the call sites.

My plan is a straight rename at each call site. `finder.b` becomes `finder.findRequiredView` and `finder.a` becomes `finder.castView`, with the arguments unchanged: same `source`, same `R.id` constant, same `"field '…'"` description string. I keep the nested one-expression form this file already uses rather than switching to the `View view;` temporary that the HomeFellow binders use. Either works, and the nested form keeps the edit small and matches the content view holder binder next to it. I considered adding `@SuppressWarnings` or explicit casts like the AudioCurriculumDialog binder has. That isn't needed: `castView` is generic and infers the field type from the assignment, as it already does in HorizontalListView.

Edge cases mostly concern keeping behaviour identical. If a layout lacks one of these IDs, the required lookup should still fail with the same field description in its message. If a view has the wrong type, the cast should still report it against the same ID and field name. Nothing about the order of binding or the returned unbinder changes. I should also keep the misspelled IDs and field names (`tvDiaplay`, `tvSeriesTittleName`, `tvSeriesWacherNum`). They must match the layout XML and the holder's declared fields, and renaming them is a separate concern.

Beyond this file, every other `$$ViewBinder` still calling `a`/`b` needs the same treatment in the same pass. Otherwise the project ends up with a mix of call styles against one Finder. I'll search the codebase for `finder.a(` and `finder.b(` to catch the rest. I also want to look at the matching `unbind` implementations in these binders, in case they reference anything that changes.

For testing, the useful check is a binding test. Inflate the header layout, bind a `HeaderViewHolder` through this binder, and assert that all fifteen fields are non-null and of the expected view types. A second case binds against a layout missing one ID, such as `tv_no_clock`. It should assert that the failure message still names `field 'tvNoClock'`. That pins down that the descriptions and IDs went through the rename untouched. A successful compile of the whole set of binders against the Finder is the first gate.